Several screens compare against bare numbers: emotion ids 0 through 9, a SharedPreferences mode of 0 with a comment saying it means private, and API levels 16 and 17. The reader has to decode each one. I want these replaced by their named equivalents, with no change in behaviour, so the emotion mapping and version checks read clearly and stay consistent.

In the add-diary screen, restoring a note skips the emotion block when getEmotion() is 0. The switch inside that block already uses the named ids like ID_LIKE, so the literal 0 stands out. Nearby, getSharedPreferences("data", 0) depends on a comment to explain that 0 is private mode. I'll compare against the "no emotion" id constant and pass Context.MODE_PRIVATE, which needs a Context import. That is better than keeping the comments, because the names carry the meaning themselves. I still need to confirm the no-emotion constant really equals 0. Otherwise notes saved with 0 would start entering the block.

The same cleanup applies to the adapter's and the diary view's emotion switches, and to the SDK checks in the theme screen, which become JELLY_BEAN and JELLY_BEAN_MR1. Case labels must be compile-time constants, so the emotion ids have to be static final ints reachable from those classes. A test should confirm that each stored value 0 through 9 still maps to the same icon and label, and that a note with emotion 0 is restored without an emotion selected.